On the event details screen, if loading the event details fails (for example, an unknown event id), tapping the status/show button at the bottom should do nothing. It must not crash or act on missing data. Right now a failed load leaves that button live, which is unreliable for users.

When DetailsActivity opens with an activity id whose details do not come back, the screen is left without event data. The status button, activity_details_status_show, probably still has its click handler attached and reads fields from that missing data. That would throw or act on nothing. The handler needs a look to see exactly what it touches. The fix I prefer is a guard in the click path: if the details are absent, return. The other option is to hide or disable the button until the load succeeds. That spreads state across the loading callbacks and is easier to get wrong. Sibling screens probably need the same kind of guard, for example the food details add button.

For the test, I log in and build DetailsActivity with "from" 0 and an EVENT_ACTIVITY_ID of 99, which should not resolve. I let pending work settle with Await and then click the status button. The test passes if nothing throws. That pins down the failed-load path without depending on any toast or dialog text.